The main activity's tests cover home-screen logging and menu navigation, but nothing checks what opens when the EPG menu item is chosen for an account that has no channels. That account should still open the schedule screen, and a regression test should guard this.

The existing tests in GenericMainFragmentActivityTest drive navigation through select() with a NavigationMenuItem type and inspect contentFragment(). A test for selecting EPG probably only runs with the default account, which likely has channels. The empty-channel case is where the EPG path could break, for example by choosing a different fragment or failing on an empty list. I want that case pinned down. I need to look at the EPG handling in the activity to confirm it opens ScheduleFragment whatever the channel count.

The simplest setup is to reach the current account through AppData.getAPAccount() and clear its channel list in place. This needs the AppData import and avoids building a new account fixture. Because the test changes shared state, I still need to check that the @After teardown or the next test's setup resets the account, so other tests do not see an empty list. The assertion should stay narrow: after select(NavigationMenuItem.Type.EPG), the content fragment is a ScheduleFragment.